The test helpers are split across two near-identical classes, one for the clock tests and one for the weather, privacy and ads tests. Every test class also has to remember an @After hook that resets WorkManager's static state. I want one shared helper class that all tests use, and tests that stay isolated without each class repeating that cleanup.

Right now ClockSettingsTest pulls NOW, prefs, overlay, runStartedClock and text from ClockTestSupport. Its tearDown calls ClockTestSupport.clearWorkManager. Other classes call TestSupport.clearWorkManager instead, and that method nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It exists because Robolectric builds a fresh Application per test while WorkManager keeps its instance in statics, so the app's WorkManager.initialize would find one already set. Having two helper classes with overlapping contents is the root of the duplication. A per-class @After is easy to forget in the next test class, and forgetting it only shows up as failures depending on test order.

I'll fold the clock helpers (NOW, prefs, runStartedClock, overlay, the text overloads, plus touch and tap) into TestSupport. Then I'll drop the tearDown and the After import from ClockSettingsTest and its sibling classes, and repoint the static imports. Deleting clearWorkManager is only sound if the stale-instance problem is handled some other way. Probably the app no longer initializes WorkManager itself, or the reset moves somewhere global, and I still need to check which. ClockTestSupport should go away entirely, and I need to make sure nothing else still references it. The check that matters is running the whole suite in one process, in any order, with no "already initialized" errors, and the clock tests still seeing the fixed NOW time.